The chart legend manager decides symbol shapes, image fills and per-type drawing by comparing chart types and fill patterns against bare integers such as 9, 11 and 12. The same integers stand for unrelated things: 11 is a chart type in one test and a fill pattern in the next. This makes the legend logic hard to read and easy to break when someone edits it. I want every such comparison to use the named chart-type and fill-pattern values that callers already use. Legend output must not change at all.

Right now the legend code works only on raw numbers. The populator adds series labels when `chart_type != 11`. The symbol-sizing code picks an image symbol when the chart type is 9 or 10 with pattern 12 or 11, or when the type is 8, 12, 11 or 4 with pattern 11. Otherwise it falls back to a box for "filled" types and a line for the rest. The big switch on `view.getChartType()` has case groups like 0/2/3, 1, 4/8/9/10/11/12, 5/6 and 7. A reader has to know the whole numbering to tell what any branch is for. The comment above the switch even describes behaviour as "cases 0 to 3", which says nothing useful.

The worst spot is the image-symbol condition. Here 11 and 12 mean chart types on one side of a comparison and fill patterns on the other. Pattern 11 is a custom fill and pattern 12 a custom stack. Chart type 11 is pie and 12 is stacking area. A maintainer skimming that condition could easily swap a pattern for a type and not notice. So the numbers need names.

I'll use the chart-type names on `ChartDataView` (PLOT, SCATTER_PLOT, POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE, STACKING_AREA) and `JCFillStyle.CUSTOM_FILL` / `CUSTOM_STACK` for the patterns. I'm not adding an enum or a helper like "isFilledType". Several places use `switch` on the int, and an enum would ripple through the public API. These values must be compile-time `static final int` constants for the case labels to compile. I need to confirm each one's value matches the literal it replaces, for example AREA_RADAR=4 and CANDLE=7. I'll also update the switch comment to name PLOT, SCATTER_PLOT, POLAR and RADAR as the types that break out to draw the point symbol.

This is purely mechanical, so the main risk is a wrong mapping. I'll check each case group against the old number set, not by position. The filled group becomes AREA_RADAR, AREA, BAR, STACKING_BAR, PIE and STACKING_AREA, which is exactly 4, 8, 9, 10, 11, 12. The `drawType` fallback list must name the same six types. The HILO early return must still skip the open and close ticks only for type 5. The pie "other" style branches at the bottom use PIE in both the fill-rectangle switch and the graphics-update switch. Case ordering within a group doesn't matter. Duplicate case labels would fail to compile, which gives some protection against a mis-typed name.

The axis handlers, `JCAxis` and the area-polygon recalculation compare `chartType` against the same literals. The same substitution belongs there too, so the polar/radar, bar, hilo, candle and stacking-area checks read consistently across the package. Those are the same kind of replacement and shouldn't change behaviour either. Other classes may still use bare chart-type numbers. That needs a separate search, and I won't assume there are none.

A test should pin the legend's behaviour per chart type, not the names. For each of the thirteen types, build a legend item and assert `drawType`. Types 8, 9, 10, 11, 12 and 4 should get 1 without an image and 4 for the rest. With a fill-style image, BAR and STACKING_BAR should get 2 for CUSTOM_STACK and 3 for CUSTOM_FILL, and the area-like and pie types should take the image only for CUSTOM_FILL. Pie should also produce no per-series labels.